When an order form fails validation and is shown again, a large amount the user typed, such as 20000000, is redisplayed in exponent notation (2.0E7) instead of as entered. Users then see an unreadable value and, if they resubmit, may fail validation again. The amount field should keep showing the plain digits.

The flow in question starts a fresh HTTP session and calls invoke.do with shop_order_create, then posts command.do with the _validate source. The posted order has dates but no mandatory id, so validation rejects it and the form is rendered again from the submitted values. The amount probably passes through a double or similar numeric type on its way back to the page, and Java's default toString switches to scientific notation from ten million upwards. So 20000000 comes back as 2.0E7. Smaller amounts print plainly, which is likely why the bug has gone unnoticed.

The fix belongs in whatever formats numeric field values for redisplay, and I still need to find that spot. The test should pin the rendered input exactly, name='order..order_amount' value='20000000', so that neither an exponent nor a trailing ".0" sneaks through. I keep it end to end over HTTP with its own cookie-managed client, like the neighbouring tests, so the real request path is exercised.